On the package detail screen, switching from the link view back to the process view leaves the speed figure and process lights frozen. They only come back to life after the screen is paused and resumed. When a restart happens, the first speed reading can span the whole stopped period.

A package that has an installed time but no connection description shows a description starting with "null". A process that leaves the list after it is reloaded can crash the light update.

The process view should update live again as soon as it is shown, and these cases should display cleanly.

Today, entering IPLINKSTATE calls StopMonitorTask, and the only thing that starts the timer again is onResume. The comment there says as much. So returning to PROCESSSTATE rebuilds the adapter and headers but never restarts ProcessUpdateTask. The speed text and the lights stay still until the fragment is paused and resumed. The fix is to call StartMonitorTask in the process-state branch. Wiring a restart into the click handler would miss other callers of the state switch, so the branch is the better place. The comment about stopping should also say that the process list restarts the timer.

Restarting raises a second problem. StopMonitorTask only cancels the task and nulls it, so pkgTrafficData keeps the counters from the last tick before the stop. The next tick would then compute a speed over the whole stopped interval. I'll reset both entries to -1 in StopMonitorTask so the next start takes a fresh baseline. This probably matches how the speed code treats its first reading, but I want to confirm that -1 is the value it checks for.

The tick also reads iSize from runningProcessArray on the timer thread. The list is then replaced inside the runOnUiThread block, so the size can belong to a different list than the one being iterated. I'll move that read into the UI runnable. Once the process list can be reloaded while the timer runs, a pid from the previous tick may no longer be in processArrayList. processArrayList.get then returns null, and writing procData.state would throw, so that pid should just be skipped. Separately, the description line does `description += ...`, which prints "null" when mConnDesc is null and an installed time exists. That needs to fall back to an empty string.

A test should go to the link view and back to the processes, then advance time. It should check that the timer ticks again without a crash even when a pid has gone from the reloaded list. It could also check that the first speed after a restart is not inflated. A package with a null description and a known installed time should show only the installed text.